The generated binding classes still call helpers from the old in-house binding package, such as BindingBase.isTrue. The rest of the project is moving onto the standard AndroidX data binding runtime. This class, the selected/open recycler item binding, has to follow so the old package can be retired. The null-means-false handling of the open and selected flags must behave exactly as it does today.

RecyclerItemBinding reads two nullable Booleans, mIsOpen and mIsSelected, and turns them into primitives through BindingBase.isTrue. It does this in three places. Open is read under mask 10, selected under mask 14, and open is read a second time when bit 16 is set. That second read covers the case the existing comment describes: setSelected(false) alone gives mask 4, so the first open read is skipped. The only tie to the old package is that import and those three calls. Sibling bindings in this migration switch to ViewDataBinding.safeUnbox, so I will do the same here and import androidx.databinding.ViewDataBinding in place of binding.BindingBase.

safeUnbox should map null to false, which matches how isTrue is used here. I should confirm that isTrue had no other meaning, such as treating some other value as true. The mask logic and bits 16/32 stay untouched. Nothing else in this file appears to depend on BindingBase, but AbstractRecyclerBinding probably still needs a look to see whether it extends the old base. A test should cover null, false and true for each flag. It should include setSelected(false) on its own, so that open is still read through the bit-16 path, and check that the list is hidden when the item is selected or open.